The game still starts straight into the main menu and returns to it on game over, so the community side never appears. Players should get the connect prompt at launch and a score page when a run ends. Accepting the prompt should open the community, and declining should lead to the main menu. After native text input, the player should land back on whichever canvas they came from. A few play bugs need fixing too. The player walks into solid blocks. Standing near the bottom edge of a block that meets the ground misbehaves. Timed missions never start counting seconds.

Today the constructor calls `openMainMenu()`, and `gameOver()` does the same. Comments at both places already say these should go through `OnlineScreen`. I'll keep one `OnlineScreen`, built from `MyMidlet.instance`, and add `gameState` 7 for it. At launch it shows the connect prompt, and `gameOver()` resets it so the score page comes up. `update` and `paint` both branch on `connectPromptVisible`. While the prompt is up, keys go to `handleConnectPromptKeys`. Once it closes I open the main menu, and if `started` is set I show `GameManager.canvas`. Otherwise keys go to `handleScoreScreenKeys`, and the main menu opens once `scoreScreenVisible` drops. Opening the menu first means the game canvas is already in a sane state when the player comes back from the community.

`MyMidlet.returnToCanvas()` always sets our `canvas`. That breaks once the community canvas can be the one shown before native input. I'll have `show()` remember the last `Canvas` and have `returnToCanvas()` go back to it. The practice-level entry really does mean "go to the game", so it calls `show(MyMidlet.instance.canvas)` instead of `returnToCanvas()`, which could now land on the community canvas. While I'm there, the input dialogs clear their fields with `setString(null)`. I'll change that to an empty string, since a null reset is risky on some implementations.

The walking-into-blocks bug comes from tick order. `CollisionSystem.updateFrame` runs before `player.tickState()`, so the speed set from this tick's keys is never checked against buildings. Moving the collision pass to after the stunned/tickState branch and before `player.update()` fixes it. I'll update the doc comment on `updateWorld` to list the player's keys ahead of collisions. Enemies still update after collisions either way.

The solid blocks {520,205,60,40} and {1200,215,80,30} in level 0, and {250,205,60,40} in level 1, all end at y=245. That is probably the ground line, so feet resting on the ground touch the block's bottom edge and count as standing on it. One pixel shorter fixes that, so the heights become 39 and 29. I'd rather adjust the data than make the standing test ignore bottom edges, which could affect other geometry. Type 1 platforms and type 2 climb zones keep their sizes. I'll note the rule in the `buildingTable` comment so new levels follow it.

Timed missions exist, but nothing turns on timed mode. After `advanceToNextMission()` I'll look up the current mission's end condition in `missionDefs[cur][2]`. If the mission is active (state 1), the index is not negative, and `conditionTable[end][0]` is 8, I'll call `setTimedMode(true)`. The negative check matters because a mission with no end condition would otherwise index out of bounds. Turning timed mode off should happen in `clearState` when the mission ends, which I still need to check.

For tests, `CameraTest` setup now has to press -7 (否) to get past the prompt to the main menu. Tests should pin down several behaviours:
- Declining at launch leads to the main menu, and accepting switches the display to the community canvas.
- `gameOver` lands in state 7 with the score page, and dismissing it returns to the menu.
- `returnToCanvas` comes back to the last canvas shown.
- The player is stopped at a solid block's side.
- The player standing on the ground right next to a block stays grounded normally.
- An active mission whose end condition is type 8 turns timed mode on.